Several editor classes look up and register Swing and RSyntaxTextArea actions by hand-typed strings such as "RTA.DeleteLineAction", "copy-to-clipboard" and "close". A typo or a library rename would fail silently or with a null action at runtime. The keys should come from the libraries' own published names, so the compiler catches such mistakes.

Today the delete-line entry in the delete submenu fetches its action from the editor's action map with the literal "RTA.DeleteLineAction" and calls actionPerformed on the result right away. If that literal ever differs from the key the text area registers, the lookup returns null and the call throws. RSyntaxTextArea already exposes this key as RTextAreaEditorKit.rtaDeleteLineAction, so I reference that field and import RTextAreaEditorKit. I am not adding a null check. The comment warning that the action must be present stays, reworded to name the field. The behavior should be identical as long as the constant's value matches the old literal.

The same cleanup applies elsewhere. The copy and paste overrides switch to DefaultEditorKit.copyAction and pasteAction. The find panel uses JXDialog's close and execute commands along with the inherited find-next and find-previous command names. A test should check that the delete action resolves to a non-null entry and still removes the caret's line.